In the comment list, tapping a comment's hidden source link does the opposite of what it should. It opens the article only when no uid is stored, and does nothing for someone who is logged in. Logged-in users should be able to jump to the article from a comment. Users without a uid should not.

A comment that has no user also needs to be handled. Its row should still show its report dialog, and tapping it should not crash.

In CommentAdapter, onSrc returns early when AppUtils.isLoggedIn() is true. That guard is inverted, so the link works only for users who have no uid. I will negate the check so it matches the rule used elsewhere, that actions need a uid. The test then flips as well: with a uid stored, a tap launches ArticleActivity with id 1, and after AppPrefs.setUid clears the uid, a tap starts nothing. The reply-without-uid assertion stays as it is.

While here I will also cover comments whose user is null. The reply path dereferences comment.user.name and comment.user.id, so I will pass nulls instead. Bind never resets the source text, name, avatar or title, so a recycled row could show stale values from another comment. Each of those fields gets an else branch that clears it. To pin this down, the test removes "uid" from one server comment. It then checks that clicking that row's text ("视频里的是哪家店？") still brings up the "complaint" dialog, and that the dialog can be cancelled.